The texture-creator check in the KTextureUtil test does not prove anything about the creator. It fetches ex/digits.png and checks its width, then asserts that ex/grey.png is not loaded, a file that was never requested. It would pass even if getTexture ignored the installed TextureCreator. The test should show that getTexture hands the request to the installed creator, returns that creator's texture, and does not load the file through the asset manager.

Right now the test installs a TextureCreator that just builds a Texture from the internal file, then calls getTexture("ex/digits.png") and checks for a width of 40. Any working loading path gives that result, so it does not tell me whether the creator ran. The follow-up check on ex/grey.png is even weaker: that file is never asked for, so of course it is not loaded. The block looks like coverage but verifies nothing about delegation.

I want the creator itself to be observable. Its onCreateTexture will record each fileName it is asked for and keep each Texture it builds in lists the test can read. Then I request ex/grey.png and check three things. The creator was asked exactly once, for "ex/grey.png". The returned texture is the same object the creator made, checked with assertSame rather than equality. The asset manager did not load ex/grey.png. I do that last check through the existing loaded(...) check, probably a helper over the asset manager, and still need to confirm it exists. The finally block that resets the creator to null stays, so later tests do not inherit the override. I need to import assertSame.